Device lists built from I8HDeviceInfo cannot be put in a natural order today, because the class has no ordering of its own. Users want devices shown alphabetically by device name. A device with no name must not crash the sort, and should come first.

Right now I8HDeviceInfo is a BaseObservable that implements only Parcelable, so Collections.sort or a sorted collection cannot order it without an outside comparator. Alongside this, ShareChBean gets a natural order by channel number, so giving the device bean a natural order of its own fits that pattern. I could pass a Comparator at each call site instead, but a single compareTo on the class keeps the ordering in one place. I am ordering by deviceName and not by channelNO, because the name is what the user reads in the list.

deviceName can be null, so I treat null as the empty string on both sides. Unnamed devices then sort first and nothing throws. String.compareTo is case-sensitive and ignores locale, so capital letters sort ahead of lowercase ones. That is acceptable for now, though it may need a look later. Call sites that should use this order still need to be checked. A test should pin down the alphabetical order, null names sorting first without an exception, and equal names comparing as zero.